The asynchronous calendar task has stray doubled semicolons after several string assignments. They sit where "Add_" is stripped from the incoming parameter in doInBackground, and where the "N", "D" and "Mark" prefixes are stripped from each result in onPostExecute. The code compiles, but the empty statements are noise, may trigger lint or IDE warnings, and make a reader wonder whether something was left out. The wanted outcome is clean statements with single terminators and no change at all to how keys are parsed or dates are colored.

In MyTask, doInBackground takes params[0], removes "Add_" and then, depending on whether "D" is present, strips that too and calls dbSQL.createNewTable with the remaining text. onPostExecute walks the result list and, for entries containing "N", "D" or "Mark", removes the marker, parses the remainder with Long.parseLong, sets caldb's time, and colors that date on caldroidFragment. Each of those four substrDate assignments ends in ";;". Java treats the extra semicolon as an empty statement, so behaviour is unaffected, but it is sloppy and probably flagged by tooling.

I am only deleting the second semicolon in each case. I am not touching the replace calls, the parsing, or the comments about the millisecond key format. Reworking the "contains" checks is out of scope, even though a key could in principle match more than one branch. The same cleanup belongs in the activity that launches MyTask, where for loops close with "};". Removing those stray semicolons after the closing braces is equally harmless, so I am fixing them together.

Because this is purely syntactic, no behavioural test is needed beyond the build succeeding. The most useful check is that the project compiles and that the "N", "D" and "Mark" dates still get their backgrounds when the task runs. Existing behaviour is the baseline to preserve.